The navigation methods in Voca have cryptic names such as oInt, oV1 and oV10, which say nothing about which screen they open. Other activities use the same short names for different targets: oV1 opens Vo1 here but Con1 in Conju. That makes the code hard to read and easy to get wrong when wiring a button to a screen. Each method in Voca should instead be named after the activity it launches. The screens reached and the button behaviour must stay exactly as they are today.

Voca holds a group of public methods: oInt, and oV1 through oV6 plus oV8, oV9 and oV10. Each one looks up a class in com.galretia.anglais by its fully qualified name with Class.forName and starts it with startActivity. oInt opens Recon, and each oVn opens the matching Vo class. Inner click-listener classes call these through Voca.this. The names give no hint of the target, and the same short names mean different things across the app. In Conju, oV1 opens Con1. In Conv3, oN opens Conv2 and v0 opens Grame. The confusion is in the naming alone. The behaviour itself is correct.

I'll rename each method after the activity it opens. oInt becomes openRecon, and each oVn becomes openVon, so oV1 becomes openVo1. The same scheme is being applied in Grame, Conju and Conv3. That way a call site such as Voca.this.openVo3() says what it does. I thought about folding the near-identical bodies into one method that takes the class name, since the repetition invites it. But that changes structure, and a reviewer then has to check behaviour as well as names. A pure rename keeps this change mechanical. Any consolidation can come later.

The Class.forName strings stay exactly as they are. The comments stress that these strings must track each class's fully qualified name. They also note that a rename or move only fails at run time, with NoClassDefFoundError, or with ActivityNotFoundException if the class is missing from the manifest. Renaming Voca's methods doesn't touch any of that, because it changes only how Voca code refers to its own members. The Javadoc on the Vo1 method mentions oInt by name as "same pattern as oInt", so I'll update it to say openRecon. Otherwise it points at a method that no longer exists.

There are a few edge cases. The numbering skips 7, and I keep that gap; I won't invent an openVo7. These methods are public, so anything outside Voca that calls them would break at compile time, which is at least loud. Reflective lookups by name would not break loudly, though. I still need to check for an android:onClick attribute in a layout, since the framework resolves it by method name at run time. These particular methods take no View argument, so they probably aren't layout onClick targets, but I want to confirm that. I should also search the project for any other caller of the old names.

Everything else that has to change is inside this class. Each listener's onClick must call the new name, including the one that ends up calling openRecon. The parallel renames in Grame, Conju and Conv3 are going in alongside this one, so the naming ends up consistent. I'll leave listener class names and field names alone unless they carry the same problem.

A test should pin down that tapping each button in Voca still starts the same activity as before. Button by button, that means the Vo screens numbered 1 through 6, 8, 9 and 10, and Recon for the last one. A Robolectric or instrumentation test can check the component of the next started intent after each click. That guards against a listener being wired to the wrong method during the rename. A compile of the whole project also confirms that no caller still uses an old name.